The custom text view widgets CustomTextView_Regular and CustomTextView_Semibold now live in a shared commons module instead of the zeus app. Some circle-image and pull-refresh views have likewise moved to sfcore. Bindings that still cast to or import the old zeus class names no longer match the real types, so the app won't compile. Every affected binding needs to point at the widgets' current home.

In the favourites file row binding implementation, the constructor passes the entries of the bindings array to the base class. It casts slots 5 and 8 to com.oblalin.aurora.zeus.views.customtextview.CustomTextView_Regular and slots 6 and 7 to the Semibold variant from the same package. Those classes now belong to com.oblalin.aurora.commons.views.customtextview. The base class FavouritesFilesAdapterRowBinding declares its fields with the commons types, so these casts have to name the commons package. If they don't, the arguments won't match the constructor signature, and this probably also fails to compile once the zeus copies are gone. I'm only changing the package in each cast. The slot indices and argument order stay exactly as they are, because the argument order must follow the base constructor's parameter order.

The same relocation affects many other bindings. The help feedback, people adapter, profile publish, fullscreen image, site membership request, event detail, organizers list and page detail bindings all need their imports moved to the commons text views. CircleImageView and PullRefreshLayout imports move to sfcore. Views that stay in zeus, such as CustomRecyclerView and TouchImageView, keep their imports. Other layouts probably need a look as well. A build of the module is the real check. A smoke test that inflates the favourites row and finds the text fields non-null would catch a wrong cast.